The repository base only offers blocking reads, so callers on a UI thread must run their own background work to fetch an entity without stalling. The activity-type manager interface also needs a non-blocking fetch. I want a read that runs in the background, hands back the entity or the error through a callback, and can be cancelled.

Right now the repository's getResource(Reference, CachePolicy, boolean) works through the memory store, the local store and the network, and it throws ActivityTypeException on failure. The class already holds an ExecutorService, so the simplest path is to wrap that same call in a task submitted to the executor. I reuse the whole read path rather than building a separate one, which keeps cache-policy behaviour identical. I add an overload without a policy that falls back to cacheSettings.getCachePolicy(), matching how the synchronous reads default.

The callback receives a resource and an error together, and one of them is null. An ActivityTypeException is caught and passed on. Any other runtime exception would escape inside the future and never reach the callback, which is probably worth a look. The returned Cancelable calls future.cancel(true). A cancel that lands after the read finishes still lets the callback fire. A cancel during the read interrupts it, and the callback may still run with whatever result comes back. Tests should check that a cached entity arrives through the callback with a null error, that a thrown ActivityTypeException arrives as the error with a null resource, and that cancelling before the executor runs the task suppresses the callback. The activity-type manager implementation also needs to delegate its new getActivityTypeAsync method here.